The header-id helper in AccountCharactListAdapter casts the first element of an entry's charact line list to AccountCharactLineEntry, even though the list probably already yields that type. It draws a redundant-cast warning and keeps an import alive only for that cast. The code should be cleaner, with identical grouping of sticky headers.

Today getIdItem takes the first element of ent.getCharactLineList(), casts it to AccountCharactLineEntry, and returns the first character of getContentTitle() as the header id. Sticky headers are grouped by that id. The cast is probably redundant because the list's element type already exposes getContentTitle(). If so, the cast is the only reason the AccountCharactLineEntry import exists. I still need to confirm the declared return type of getCharactLineList() before dropping it. If the list turned out to be raw or typed more loosely, removing the cast would not compile.

Once the cast is gone, I can remove the import. Neither change affects behaviour. The returned value is the same char widened to long, so header grouping stays the same. The javadoc's precondition about the first line still describes what callers must pass, so I keep it. Nothing else in the adapter needs to change. A test should check that an entry whose first line title starts with a given letter yields that letter's char code as its header id, both before and after the change.